Syncing the game screen's save is keyed to the account's balance, so it starts only when a balance exists, and it passes the balance value along. The sync should follow the signed-in account instead, keyed by its session's user id, so each account gets its own save.

Today startSync hands the manager to alertState, then requires a SignedIn chatState with a summary and a non-null summary.balance. It takes balance.value as the key and treats zero or negative as "launch nothing". The ListenerDisposable of kind 3 comes back either way. Keying on balance is wrong: the value changes with spending and says nothing about whose save it is. The account summary also carries session, whose userId identifies the signed-in account. The loader side probably now triggers syncGame with a positive session userId as well, so this path should agree with it.

I keep the same shape and swap the source for summary.session.userId. userId is nullable, so both session and userId need a null check before unboxing. The existing "zero or negative means nothing" rule stays, and the local names can stay for now. The KDoc and the inline comment should say account id instead of balance. A test should check that a null session launches no sync, and neither does a null userId or a userId of zero or below. A positive userId should launch a sync with that id, and kind 3 should be returned in every case.